The permission repository calls the service through a force-unwrapped getter inside apiCall. If the service is missing, the call throws a NullPointerException instead of coming back as a response. The four permission calls (view check, download check, download record, browser record) should behave like the other repositories: a failed call should become a response, and the caller should get no crash.

Right now every method in PermissionRepository does apiCall { getApi()!!.something(...) }. Per the existing comment, the !! means a missing service throws inside apiCall. The other repositories are moving to the same base class shape. S3TokenRepository, for example, now uses requestNoException with a non-null apiService that is built from the BaseHttpRepository type argument. Keeping getApi()!! here would be inconsistent, and it would depend on accessors the base probably no longer offers. I could add null checks around getApi(), but the base class already builds the typed service. Using apiService directly removes the nullable path altogether, and requestNoException turns failures into a BaseResponse.

The signatures stay the same: each method still returns BaseResponse<PermissionResult> with the same parameters. The record methods still take a PermissionPostBean, so callers shouldn't need edits. I'll update the doc comment to match. Other repositories still using apiCall or getApi() probably need the same migration and should get a look. A test should check two things: a throwing PermissionApi call yields an error BaseResponse and doesn't propagate, and a successful checkBrowser result passes through unchanged.